DocumentFileResolver and its neighbouring document classes call string and null-check helpers whose names, such as rk.h_2.e, rk.h_2.a and yk.l_2.L0, say nothing about what they do. That makes the path-resolution logic hard to read and review. I want these calls replaced with clearly named standard Kotlin runtime equivalents. Resolution behaviour must stay exactly as it is today.

In resolve, the two parameters go through rk.h_2.e with the names "path" and "mimeType", which is plainly a non-null parameter check. The path is then split on "/" by yk.l_2.L0, empty segments are dropped, and each remaining part is walked. Only the segment equal to the last part is passed to createFile, and that comparison uses rk.h_2.a, which looks like a null-safe equality check. Nothing here is broken. The problem is that a reader has to guess what each helper does. I can map each one to a well-known kotlin-stdlib call: Intrinsics.checkNotNullParameter, StringsKt.split with ignoreCase false and limit 0, and Intrinsics.areEqual. I prefer this to rewriting with String.split or equals, because the Kotlin calls keep the exact semantics, including throwing on null parameters and not dropping anything during the split.

The same substitution is being made across the document classes. DocId, DocumentHelper and DocumentTreeRoot get Intrinsics, StringsKt, Ref, Lazy and DocumentFile, so the imports have to change consistently everywhere. The Kotlin stdlib is probably already on the classpath, but I should check. Tests should confirm four things: an empty path returns the root, "a//b/" and "/a/b" resolve like "a/b", null arguments still throw, and only the final segment is created as a file.